The native ad on the image viewer screen, like the other screens, never uses the native ad that the language screen preloads. Each screen loads its own, so the preloaded ad is wasted and ads appear later. The viewer should show the preloaded ad when one exists.

Right now the viewer calls nativebannersamll.loadAd with AppHelper.nativeAdUnitId as the first argument. The other screens pass AppHelper.httpClient in that slot. Nothing in the viewer gets hold of the preloader. LanguageActivity builds an AdPreloader and calls preloadNativeAd on it, but it keeps no reference, so nothing downstream can reach the loaded ad. I am fixing that by storing the instance in AppHelper.adPreloader. Every loadAd call site then passes that shared preloader as its first argument instead of the client or the ad unit id. Passing the client and loading fresh each time would keep throwing the preloaded ad away.

The tricky case is when no preload happened. LanguageActivity only preloads before the guide is completed, and only when neither preload key equals "11". In every other case AppHelper.adPreloader is probably still null. loadAd needs a look to be sure it falls back to a normal load in that case and still drives ShimmerToggleListener. I am leaving adsHideCodeA and adsHideCodeB as they are; what those names mean is unclear. A test should cover both cases: when a preloaded ad is available, the viewer shows it in flNativeAds and hides the shimmer; when adPreloader is null, the ad still loads and the shimmer still resolves.